The home screen fragment is written against short, unclear names instead of the public AndroidX Fragment API. Its lifecycle override, its intent launches, its argument setup and its fragment transactions all go through classes and methods like `b.m.d.r`, `a_2`, `C()`, `h()`, `a(...)`, `e(...)`. That makes the code hard to read and easy to break when the library changes. I want it to use the standard, documented calls, and it should behave the same. The greeting still refreshes on resume, the two buttons open their screens, and the new-course, popular-course and banner sections still load.

Right now the fragment overrides a method called `C()` and calls `super.C()`. From the body, which reads the user name from `preferenceStore` and refreshes the greeting, this is the resume callback. The click listeners build intents with `h()` as the context and launch them with `a(intent)`. So `h()` stands for the host activity and `a` stands for `startActivity`. The three embedded sections come from a manager returned by `j()`. Each transaction is built with `new a_2(fm)` and filled with `transaction.a(container, fragment, tag, 1)`, where the `1` is noted as the "add" operation. It is finished with `transaction.b()`. Arguments are attached through `fragment.e(b)`.

None of these names tell the reader anything, and building a transaction class directly depends on library internals rather than its public contract. The fix is to use the real names: `onResume`, `getActivity()`, `startActivity`, `setArguments`, `beginTransaction`, `add(container, fragment, tag)` and `commit()`. I drop the explicit operation code, because `add` already means that operation. Other screens get the same treatment at the same time. The activities move to `setSupportActionBar` and `getSupportActionBar()`, and the update handling moves to the Play Core types, so the approach stays consistent across the app.

It is not clear which manager `j()` returns. The three containers are in this fragment's own view and the sections are nested content, so `getChildFragmentManager()` is the right owner. I still need to check that this matches what `j()` returned before, so the embedded fragments' lifecycle does not shift. Everything else should stay as it is: the fallback greeting when the name is null or empty, the `"EXTRA_COURSE_SLUG"` value `"quiz"`, the tags "New", "Popular" and "Banner", and the separate Bundle per list fragment. The separate Bundle matters because it keeps course type 1 on the first list and type 2 on the second.

A test should check three things. First, after the view is set up, the child manager holds fragments tagged "New", "Popular" and "Banner" in `containerNewCourses`, `containerPopularCourses` and `containerBanners`. Second, the two list fragments carry `EXTRA_COURSE_TYPE` 1 and 2. Third, each button launches `NewsActivity`, or `TestSeriesDetailActivity` with the quiz slug. A resume test should confirm the greeting picks up a changed stored name.